On the change-password form, pressing the keyboard's Done key on the old-password field does nothing useful. It only re-checks the form, so the user still has to find and tap the submit button. Done on that field should send the form exactly as the submit button does: the form is validated, a wrong old password brings up the usual invalid-credentials alert, and a correct one changes the password and closes the screen. The test for this screen should also reach the form the way a user does, through the password row of the account section on the profile screen, rather than opening it directly.

In the password form binding, callback id 3 is the editor action on the old-password field. Its onEditorAction handler only calls viewModel.updateValidity(). The comment above it says focus changes validate the form, but the focus listeners are callbacks 1, 2 and 4, which onTextChanged switches on. So the editor action just repeats what focus changes already do, and the Done key never sends anything. That is why a user who types the old password last and presses Done sees no response.

The fix is to call viewModel.submit() from that handler in place of updateValidity(). The view model then validates the form before sending it, so the Done path and the submit click go through the same view-model entry point. I still need to check that submit() covers validation the way I expect. Another option is for the binding to fake a click on submitButton, but that ties the keyboard path to a view. It is cleaner to go to the view model directly, as the click handler presumably does. I will also correct the comments so they describe id 3 as the old password's done action.

Some edge cases need care. If the old password is wrong, the server rejects it and the form shows an AlertDialogFragment carrying invalid_credentials_message. The screen must not finish in that case, and the user must be able to dismiss the dialog, fix the field and press Done again. When the fields are valid and the old password matches, the activity should finish just as it does after a submit click. The other two fields have no editor action of their own, so only the old-password field needs this behaviour.

The test will navigate from EditProfileActivity instead of building PasswordSettingsActivity from its intent. It first settles until FirebaseSessionManager is connected and ProfileManager has a profile. It then clicks photoLayout on the toolbar's ActionBarFragment and waits for the "ACCOUNT" fragment to appear. Next it takes the row at layout slot 3, which is child index 3 + 4 of the section's root; I assume the first four children come before the rows, and I should confirm that. It checks the row is shown, clicks it, and builds the next started activity.

On the form, the test fills in the new and verify fields first and sets the old password to a wrong value last. It triggers IME_ACTION_DONE on the old field, waits for the alert, and asserts the exact invalid-credentials message text before dismissing it. After that it enters the right old password, presses Done again, and settles until the activity is finishing. This pins down both the rejection path and the success path through the keyboard alone.